When a creditor's name contains a dollar sign, for example "Ca$hpoint", the agreement request screen fails to show it, because formatting the name breaks on the "$". Such names should display normally, formatted like any other creditor name. In this case the screen should show "Ca$Hpoint", so that debtors can see who is asking for the mandate.

The name formatting in StringHelper goes through regex replacement twice. First it lowercases words with `name.replaceAll(Pattern.quote(word), word.toLowerCase())`. Then it upper-cases each match of PATTERN with `matcher.appendReplacement(result, matcher.group().toUpperCase())`. The search side is already quoted, but the replacement strings are not. Java treats "$" in a replacement as a group reference, so a name like "Ca$hpoint" throws instead of formatting. The fix is to wrap both replacement strings in Matcher.quoteReplacement. That keeps the existing algorithm, and its output for ordinary names, exactly as it is. Rewriting the method without regex would also work, but it risks changing how names are cased today. A backslash in a name has the same problem, and quoting covers it too.

In the test I want the real path: sign in, rename creditor c2 through the admin endpoint, then load the dashboard and open mr1's request. Since openRequest currently signs in by itself, I'm splitting it into an overload that takes an already signed-in Injector. The rename then happens before the data is loaded. The assertion pins the exact text of tv_creditor_name to "Ca$Hpoint", so it checks the casing as well as the absence of a crash.